The average pace on the sport chart screen is far too small. A one-hour session over a distance of 10000 comes out as 3 instead of 360, so the pace text is wrong in both unit modes. It should show the real per-kilometre pace.

When `distance != 0`, `averPaceAPP` is computed as `duration * 100 / distance / 10`. In long arithmetic that is about `duration * 10 / distance`, and it truncates twice. The comment's own example, duration 3600 and distance 10000, gives 36 and then 3. If duration is in seconds and distance in metres, which seems likely, pace per kilometre should be `duration * 1000 / distance`, or 360 for that example. So the old formula is about 100 times too small, and the extra truncation loses even more precision. I'll switch to `duration * 1000 / distance`, which divides only once. Reordering the old factors would still leave the wrong scale.

The `distance != 0` guard stays. `duration` and `distance` are longs, so multiplying by 1000 happens in long before the cast to int. When `unit == 1` the value still goes through `StepUtil.paceToBritish`, and both branches format it with `ToolUtils.timeToPace`. I should check that both expect seconds per kilometre. The comment needs updating to the new example. A test should pin 3600 and 10000 to 360 and check that a non-exact case truncates only once.